In the wallet transaction details sheet, the local variable holding the fixed top rows of the sheet is called `list2`. That name says nothing about its contents and is easy to confuse with `list`. Readers of the sheet-building code should be able to tell at a glance what each collection holds. Behaviour must not change.

The sheet is built by first assembling a fixed group of rows. These are the transaction item holder with description and click turned off, a section separator, the "transaction details" title row and the payment status row. That group is stored in `list2` and then appended to `list`. After that, conditional rows such as gross are added depending on `hasGross` and related flags. The name `list2` only says it is a second list. Next to `list`, it makes a reader wonder whether the two are alternatives or get merged in some non-obvious way.

I'm renaming it to `headerItems`, because it is the top section of the sheet that comes before the conditional detail rows. I'm not inlining the `listOf` into `addAll`. A named value reads better than a long inline expression here. The rename touches only the declaration and the single `addAll` call, so the order and contents of the rows stay the same. No test needs to change. If there is an existing check on row order, it should still pass.